Tests that share file URIs through FileProvider can fail depending on run order. The provider's static cache of roots outlives each test in the sandbox and still points at an earlier test's deleted files directory. Today only SaleJobTest guards against this. Every test should start with the cache empty, the way a fresh app process would.

Right now SaleJobTest clears FileProvider's private static sCache map by reflection just before it clicks the print-label action. The comment there explains why. The cache holds each authority's roots, and the test sandbox keeps it across tests, so a later test resolves paths against a files directory that no longer exists. The workaround works, but it lives in one test. Any other test that goes through FileProvider would hit the same stale-roots problem and need its own copy of the hack.

I'll move the clearing into AppHost's setup, after the content providers are built and created and before the environment endpoints are set. Every test then starts with an empty cache, as a new process would, and the lines in SaleJobTest can go. The reflection still depends on the sCache field name, so a FileProvider upgrade that renames it would fail at setup, and that failure would be loud and easy to spot. The existing assertions in SaleJobTest about the permission request should keep passing without the local clear. That shows the shared setup covers this test.